The upgrade request classes still log through the upgrade SDK's own Logger and use its StringUtils. Everywhere else in the app, logging and string helpers are moving to the shared common library. This request class should use the shared helpers too, so that its logs go through the same path as the rest of the app.

G3DownloadUrlsRequest imports Logger and StringUtils from com.letv.sdk.upgrade.utils. In onDataResponse it logs the raw sourceData with Logger.i before it branches on dataType 259 or 258. Other classes are being switched to com.ralreren.common.log.TvLogger and com.ralreren.common.util.StringUtils. Leaving this class on the SDK logger keeps a second logging path alive and ties it to utilities we want to stop depending on. I am keeping UrlUtils from the SDK package for now, because nothing shared replaces it yet.

The move should be mechanical: swap the two imports and change Logger.i to TvLogger.i. What I still need to check is that the common StringUtils has every method this class calls, with the same null and empty handling. A mismatch there would quietly change how requests are built. TvLogger.i also needs the same (tag, message) signature. The callback logic for each dataType stays as it is. The useful check is that the class compiles and that a 259 response with data still reaches mTaskCallBack with code 0.